The Google+ sharing code in SharingController starts both of its share activities with a bare request code, 301. The base screen that handles the returning result keeps its own private copy of the same number. If either side changes, Google+ share results will silently stop reaching their handler. Both places should be tied to one shared definition so they cannot drift apart.

Right now shareToGooglePlus has two branches. The uploaded-photo path builds a ShareCompat intent pinned to the Google+ package. The other path builds its intent through shareBuilder. Both call startActivityForResult with the literal 301, and the comment says this is deliberate so that one result handler covers them. On the receiving side, SocNetwksCompatScreen already declares GOOGLE_PLUS_SHARE_REQUEST_CODE as 301, and its own doc comment points back to this method. That constant is private, though, so the controller cannot reference it and has to repeat the number. The link between the two exists only by coincidence of values.

I prefer widening the existing constant to public and using it at both call sites over adding a second constant in the controller, because a second copy would recreate the same duplication. The value stays 301, so behaviour does not change. I also need to update the comment to name the constant instead of the number. I should probably grep for any other literal 301 used as a Google+ request code. A test should check that both branches pass SocNetwksCompatScreen.GOOGLE_PLUS_SHARE_REQUEST_CODE to startActivityForResult.